The danmu send sheet and related adapters and listeners on the video detail screen carry numbered names like VodDetailActivity$15$1. Nobody can tell from such a name what a class does. Give these helper classes descriptive names so the danmu and cast dialog code is easier to follow and maintain.

DanmuColorItemClickListener handles taps in the colour list of the send-danmu sheet. Right now it stores its enclosing object as VodDetailActivity$15$1, the OnBindView that fills that bottom sheet. Its siblings have the same kind of name: VodDetailActivity$15 for the button listener, VodDetailActivity$15$1$1 for the colour adapter, VodDetailActivity$15$1$5 for the send click, VodDetailActivity$25 for the related-video adapter, and VodDetailActivity$14$1$1 for the cast sheet binder. I am renaming these to SendDanmuOnBindView, DanmuButtonListener, DanmuColorAdapter, SendDanmuClickListener, RelatedVodAdapter and CastOnBindView. Every reference has to follow the new names.

In this class, only the declared type of the outer field and the matching constructor parameter change. The colorList and rvDanmuColorAdapter fields and the assignments stay as they are, so behaviour does not change. I also need to update DanmuInputFocusRunnable, DanmuEditorActionListener and DialogDismissListener, plus the places where these classes are instantiated. I still need to check that no other code, reflection, or keep rule refers to the old names. A build that compiles, and a check that the colour pick still updates the adapter, should be enough.